WebLoginActivity's Hilt setup does not build: the generated Hilt_WebLoginActivity parent has no declared base class. The screen should compile and still behave as an AppCompat activity, with its action bar, view-model lookup and injection working as before, like the other activities being fixed.

WebLoginActivity already extends Hilt_WebLoginActivity, but its bare @AndroidEntryPoint gives the annotation processor no superclass for that generated parent. When the Hilt Gradle plugin is not rewriting the class hierarchy, the processor needs the intended base passed as the annotation value. Without it, Hilt_WebLoginActivity cannot be generated correctly and the build fails. The activity uses ActionBar and viewModels, so the base it needs is AppCompatActivity. I name that type in the annotation and add its import.

I could make WebLoginActivity extend AppCompatActivity directly and rely on the plugin to swap in the Hilt parent. The other activities in this change take the explicit route, though: SubscribeActivity and BaseActivity name AppCompatActivity, and ArticleDetailActivity and LoginActivity name BaseActivity. LoginActivity now extends Hilt_LoginActivity instead of BaseActivity. Keeping every activity on the same pattern avoids a mixed setup. The value has to match the real intended parent. Naming the wrong one would quietly change which behaviour the activity inherits. A build check should confirm that the Hilt parent is generated. A launch of the login screen should confirm that the action bar shows and UserViewModel is still provided.